When the launcher is paused and resumed while settings are still loading, it can show the terms-and-conditions dialog more than once and start the main screen more than once. When a push notification opens the launcher, the notification dialog opens, but the normal launch can also carry on behind it. The launcher should show the terms once and start its next screen exactly once. When a notification dialog takes over, nothing else should start.

Today handleIntent calls handleNotification and then carries on regardless. It checks the network and, if shouldFetchSettings, launches a new lifecycleScope coroutine that collects viewModel.settings and calls mightShowTermsAndConditions on every success state. getActiveDetailsAndStartActivity does the same with activeDetails. It calls startActivity and finish on each success. Nothing cancels an earlier collector, so a second pass through handleIntent, which a pause/resume seems to cause, leaves two collectors running. Each success then shows the terms again and starts the next activity again. A notification probably finishes the launcher, yet the rest of handleIntent still runs.

I keep a Job for each of the two collectors and cancel the old one before launching a new one. Inside each, I cancel the coroutine after the first success, so a later emission can't act again. I could have turned the flows into first { } calls, but then the comments about ignoring loading and error states would need rewriting. Explicit jobs also make "a new one replaces the old" clear. After handleNotification I return early if isFinishing, which assumes the notification path calls finish(). I should confirm that it does.

For tests, one test drives create, start, resume, pause and resume with a registered user. It checks that exactly one dialog is shown, agrees, and expects MainActivity as the next started activity and nothing after settling. The push-extras test builds the activity directly, checks that RemoteNotificationDialog is started with its title bundle, and that nothing else starts after settling.